The cost-allocation details need to show their dimension values as readable text: a basic-data dimension as its code or name according to its display property, and a text dimension as the stored text. Today only the set-up export can turn a stored segment value into that display text. Other parts of the calculation chain need the same conversion, and its result must match the export's.

The stored-segment-to-display logic sits in a private getDisplay method of CostSetUpExportService. It reads the dimension's valuetype. For "1" or "2" it queries the dimension's form, found through CostCfgHelper.getFormNumber, by the id taken from the stored value with CostSetUpHelper.getIdVal. It then returns number when displayproperty is "1" and name otherwise. Empty values, other value types and missing records fall back to the stored string. Allotment generation now also needs each detail's dimension values as text. Copying the method there would let the two drift apart. CostSetUpHelper already has getIdVal and describes itself as the reader of stored segment values, so I'm moving the method there as a public getDisplayVal with the same behaviour. I'm updating the header comment to match.

The export service then calls CostSetUpHelper.getDisplayVal and no longer imports CostCfgHelper. Its output should stay the same. A test should confirm that a basic-data dimension shows code or name by displayproperty, that a text dimension or an empty value passes through unchanged, and that an id with no record returns the stored value.